Calls to the utility classes use opaque single-letter methods, such as ToastUtils.a(...) for showing a toast and StringUtils.a(...) for an emptiness check. The call sites should use the descriptively named methods instead, so that readers can tell what each call does. The behaviour users see, including the toast messages and the bind validation, should stay the same.

In WithDrawViewModel, authorizateWechat shows a toast through ToastUtils.a when WeChat is missing or too old, and the WeChat auth onError callback does the same. The bind check calls StringUtils.a on openid, unionid and identity. Nothing in the name tells a reader that one is a short toast and the other an empty check. I'm switching these to ToastUtils.showShort and StringUtils.isEmpty. LoginUtils and SignActivity get the same toast change.

I'm assuming showShort and isEmpty behave exactly like the old `a` methods, including null handling for the ids. The utility classes still need a look to confirm this before I rely on it. The ToastUtil.a calls in the bind branches use a different class, so I'm leaving them alone for now. Other files still call these helpers, so I'll search the project for remaining ToastUtils.a and StringUtils.a uses. A test should check that empty or null openid, unionid or identity still posts false to bingSuccess and returns, and that valid values go on past the check.